Particle emitters that are given a direction or up vector that is not already unit length end up oriented wrongly. Instead of normalizing those vectors, the transform setup scales them by the inverse of their squared length, so longer or shorter inputs yield distorted or tiny axes. Emitter orientation should depend only on the direction given, not on its magnitude.

The transform setup in ParticleEmitter computes a fixed-point squared length, lengthSq, from lx, ly and lz (each product shifted right by 14). It then divides each component, shifted left by 14, by that squared value. The same happens for the up vector through upLengthSq. That only yields a unit vector when the squared length equals 16384, i.e. when the input is already unit length, which is why the existing comment's example (0, 0, -16384) happens to work. For any other magnitude, the forward vector fx/fy/fz and the up vector vx/vy/vz come out scaled by roughly one over the length. The cross product that produces the third axis then carries that error into the whole basis.

The fix is to divide by the fixed-point square root of the squared length. I'll use GameState.fixedSqrt rather than write a new root here. I still need to confirm that it takes and returns values in the same 14-bit fixed-point scale, so that the root of 16384 is 16384. The zero-length guard on the forward vector stays as it is. The up-vector path has no such guard, so a zero up vector would still divide by zero; it needs a look whether callers can pass one. A test should check that a forward vector of (0, 0, -32768) gives the same basis as (0, 0, -16384), and that a non-axis-aligned vector normalizes to about unit length.